In a villager trade window, a player can press a number key while hovering a trade slot to swap a hotbar item into it. That route skips the copied written book check. Copied books should be caught this way too, so they can't be traded by hotbar swap.

Today onPlayerInventoryClick checks a click only when the inventory is a MERCHANT and the slot type is CONTAINER or QUICKBAR. It then reads the clicked item from the player's inventory at event.getSlot(). A click on a trade slot has neither slot type, so it passes through. That includes a number-key press, which moves the hotbar item named by getHotbarButton() into the trade slot. A copied written book can reach the trade that way unchecked.

I'll widen the condition to also catch any click where getHotbarButton() is zero or higher. In that case the item to inspect is the hotbar item, not the trade slot's item. For trade slots, then, I look up inv.getItem(getHotbarButton()). For the player's own storage and hotbar slots I keep getSlot(). I'd rather not check every trade slot click, because the item there is the villager's or the result's, not the player's. A test should press a number key over a trade slot while holding a copied book on that hotbar key. Normal trade slot clicks should still be ignored.